Several file-handling classes use vague or leftover local names, such as a bare `arrayList` for the deleted paths and `f1`/`f2` or `mSource`/`mDest` elsewhere. They are hard to read. The names should say what the values hold, with no change in behaviour, so the delete, rename, paste and share flows are easier to follow.

In the delete runnable, `run` clears `selectionMode` on the activity. It takes `callback.paths` into a local called `arrayList`, turns that into a `String[]`, and passes it to `MediaScannerConnection.scanFile` with a `ScanFinishedListener`. It then calls `loadFiles` straight away, without waiting for the asynchronous scan. The name `arrayList` says nothing about the contents. Calling it `paths`, like the callback field it comes from, makes the scan call clear. The raw `ArrayList` type and the `(String[])` cast stay as they are; I am only renaming here and leave typing cleanup for later.

The same goes for the sibling classes. In the rename listener `apath`, `mSource`, `mDest` and `file` become `paths`, `source`, `dest` and `folder`. The paste callback gets `folder` and `target`, and the click listener gets `childPaths` and `children`. The refresh task then reads `fileMenuListener.childPaths` instead of `selectedPaths`, so that field is probably renamed in the menu listener too, and I need to check that every other use is updated. No test should see any difference in behaviour: the same paths are scanned and the files are reloaded as before.